InPlaceActivity and the other activities carry leftover clutter that makes them harder to read without doing anything. Examples are a cached context field that copies `this`, and arithmetic padded with a pointless `+ 0L`. These should be cleaned up so the code says plainly what it does, with no change in behaviour.

In InPlaceActivity the field mContext is initialised to `this`. That duplicates the activity reference and is one more field to keep track of. The waiting-time calculation adds `0L` to a long difference before dividing by 1000 and casting to int, and that addition has no effect. The same habits show up elsewhere. OrderAcceptActivity adds `+ 0` to a millis difference, caches packageManager in a local and keeps a single-use `page` variable. Several activities also still cast findViewById results, which the generic signature makes unnecessary.

I'll drop mContext from InPlaceActivity. Before that, every use of it in the file needs a look, and each one should become `this`, or `InPlaceActivity.this` inside anonymous classes. Removing `+ 0L` leaves the result the same, because the operands are already long and integer division is unchanged. A compile plus the existing waiting-seconds behaviour are enough to confirm nothing changed. For example, a startWaitTime 5000 ms in the past should still yield 5.